Screens written against the newer base-class conventions don't compile against our base activity. They override getLayoutId, initData and initListener, and they call a permission helper by a different name. Today every activity is forced to implement getContentViewResId, init, initEvent and getPermission. Both styles should build and run without rewriting either group of screens.

Today BaseActivity declares getContentViewResId, init, initEvent and getPermission as abstract, alongside initToolbar and initView. A subclass that only provides getLayoutId, initData(Bundle) and initListener fails to compile. It also fails when it skips getPermission. I can't rename the hooks, because the older activities depend on the current names. So I keep the old names as concrete defaults that forward to the new ones. getContentViewResId returns getLayoutId, init calls initData, and initEvent calls initListener. The new hooks are empty, and getLayoutId returns 0. onCreate probably keeps calling the old names, so either override path gets reached. getPermission becomes an empty no-op. I add requestPermissionsIfNeeded, which only delegates to requestRuntimePermission. initToolbar and initView stay abstract, since both styles implement them.

There is one edge case. A subclass that overrides neither layout method now compiles but returns 0, and I still need to check how onCreate handles that. A test should confirm that a new-style activity inflates its layout and gets initData and initListener called, and that an old-style one still works. BaseFragment and BaseLazyFragment need the same bridge. Note that BaseFragment's initEvent forwards to loadData, not initListener.